The participating-stores view model no longer compiles against the updated shared models. DataResult now takes two type parameters, a model type and a response type, and LockState exposes its status as a property instead of a getter call. The file needs to build again and behave exactly as it does today.

Right now onStoresResponse accepts a DataResult<StoresDBModel> with only one type argument. It casts result.response to StoresResponseSM before it checks isSuccessful. Since DataResult now carries a response type as its second argument, as the other view models already write it, the one-argument form won't compile. I'll declare the parameter as DataResult<StoresDBModel, StoresResponseSM>. The error rules stay as they are: a null response, an unsuccessful response or a null model counts as an error, and null stores show as an empty list. With the typed response the cast becomes redundant. I could drop it, but I'll keep this edit to the signature.

In updatePriceLockStatus, LockState.LOCKED.getStatus() and LockState.INITIATED.getStatus() become the property access .status. The case-insensitive comparison against model.status.get() stays the same, and a null status still matches neither state. The thing to test is that LOCKED or INITIATED in any casing marks the lock active, and that anything else, including null, leaves it inactive.